In Core.getLocation, the array holding the pieces of a "world,x,y,z" entry is called `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing is easier to read. Behaviour should stay exactly as it is.

getLocation splits the string on commas. It looks up the world from the first element and parses x, y and z from the next three as doubles. Then it builds a Location. Any exception, such as a missing element or a bad number, is caught, and per the comment the method returns null for malformed input. The only problem is readability: `temp` suggests a throwaway value, but the array is really the split fields of the entry. Renaming it to `parts` states that directly.

This is purely a local rename inside the try block. The variable never leaves the method, so no callers or other code need to change. I am leaving the empty catch and the indexing alone because changing them would alter behaviour. A test only needs to confirm that a well-formed entry still produces the same coordinates and that a short or non-numeric entry still falls into the catch path.